Several screens copy a picked gallery image from a content URI into a local file before cropping or uploading. Each does it by hand, with slightly different and sometimes leaky stream handling. I want one shared way to copy a stream to a file path that always closes both streams, and all of these screens should use it.

Today SetHeadUtil has copyStream, which reads the input into a buffer, writes it to the output and flushes, but it closes neither stream. The two housekeeper activities each wrap it in their own nested try/finally. In NEWMyProfileActivity, closing depends on closeQuietly in a finally block. PlaneRefundActivity doesn't use copyStream at all and has its own 8192-byte loop with null-checked closes. I'll add a static helper next to copyStream. It opens a FileOutputStream on the path, delegates the copy, closes the output in an inner finally and the input in an outer finally, and lets IOException propagate. Because the input is closed even when opening the output file fails, the caller can pass openInputStream's result straight in.

The callers need updating. The two housekeeper activities and NEWMyProfileActivity collapse to a single call. Their unused FileOutputStream imports go away. PlaneRefundActivity keeps its null check and parent-directory creation, imports SetHeadUtil, and drops its boolean return. Its callers' use of that return probably needs a look. A test should check that both streams are closed after a successful copy, after a write failure, and when the output path cannot be opened.